Every time sound is re-initialised, for example when the player turns sound back on, a new SoundManager replaces the old one. The old media players and sound pool are never released. They keep holding native audio resources and may keep playing. Re-initialising should free whatever it replaces.

Right now SoundManager.init just overwrites the static instance inside the instanceGuard lock. Its doc comment already says each call makes a new SoundPool and new players, but nothing frees the old ones. The introduction melody player, the levels melody player and the sfx SoundPool are simply orphaned. I want init to release the current instance before it builds the next one, all under the same lock so two callers can't interleave. The cleanup goes in a private release method on SoundManager, and each field gets a null check, since some players may never have been created (probably when sound starts disabled). I'll keep it inside init rather than asking callers to tear things down themselves, because init is the only place that knows an instance is being replaced. I'll update the doc comment to match.

For the test, I'll extend the existing sound-toggle case in MenuAndMusicTest. After the introduction starts playing, I read the introductionMelodyPlayer field through Screens.read and call Screens.soundOn, which probably triggers a second init. Then I assert through ShadowMediaPlayer that the old player has reached State.END, which is what release() produces. That means importing MediaPlayer and ShadowMediaPlayer.